The close listener for the floating audio panel checks the looked-up panel view through a call, e.d.b.g.a, whose name says nothing about what it does. Other listeners and consumers use the same kind of check. That check should read as an explicit, descriptive null assertion, the same way it reads across the codebase, so readers can follow it.

Right now onClick looks up the ll_main_pop_ting_page LinearLayout with activity.findCachedView. It passes the result to e.d.b.g.a with the label "ll_main_pop_ting_page". Then it hides the panel with View.GONE and calls XmPlayerManager.release(). What e.d.b.g.a does is unclear from its name. The label and its position suggest it is the same non-null expression check that the sibling hide-update listeners and the Rx consumers are moving to. The replacement is Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, so I need that import.

I keep the label string and the order of the calls as they are. This way, if the view lookup fails, the panel is still never hidden and the player is not released. The fix is only about naming, so it should not change behaviour. I should still confirm that the Kotlin stdlib is on the classpath for this module. A test can pin down two things. First, clicking the close control hides the panel and releases the player. Second, a missing view throws with "ll_main_pop_ting_page" in the message.